When a React Native page opened through the router returns a result to its caller, any array or list extras in the result Intent do not reach JavaScript as arrays. An example is an int array or a string ArrayList put on the Intent. JS callers should receive these as real arrays, so pages can return multiple selections such as several customer ids and names.

Today, ArgumentsHelper turns each Intent extra into a WritableNativeMap entry by checking its type. Values that are already WritableNativeArray or WritableNativeMap pass through. After that the next check is Serializable, and then Parcelable. A Java primitive array or an ArrayList is Serializable, so it falls into the makeNativeMap path. That path probably reflects over fields and does not produce a JS array. The fix is two extra branches placed before the Serializable check. One handles anything that is a List, through Arguments.makeNativeArray. The other handles any object whose class isArray(), through the Object overload of makeNativeArray. I prefer reusing Arguments over hand-rolling a per-element conversion, because Arguments already knows how to handle primitive arrays and nested values. Order matters here, because both kinds are Serializable. It is still worth checking how makeNativeArray treats element types like Parcelable.

The test in ReactNativeTest should open CustomerPicker from CustomerList through MGRouter. It then delivers a RESULT_OK Intent carrying an int[] of 7 and 9 and a string ArrayList with non-ASCII names. It checks the map's string form for "customerIds=[7, 9]" and "customerNames=[张三, 李四]". This pins down both the array path and the List path.